The coroutine blocks that the activities launch (the details countdown and, alongside it, the splash, reward and progress tasks) each take a Continuation argument that they never use. Every caller passes null for it, which is noise and misleading. The wanted outcome is for these blocks to take only the arguments they actually use.

When the connected state is set, DetailsActivity launches DetailsCountdown in the lifecycle scope and passes the activity plus a trailing null. On the Kotlin side, DetailsCountdown accepts a `completion: Continuation<*>?` that it never stores or reads. It is a plain `suspend (CoroutineScope) -> Unit` whose invoke only calls runCountdown. The coroutine machinery supplies the continuation when the block runs, so the constructor parameter does nothing. The null at every call site suggests the caller has to manage completion, and it doesn't.

I'm removing the parameter from the class rather than keeping an overloaded constructor. Every call site is in our own code, so there is nothing to stay compatible with. The Continuation import on the Kotlin side then goes away too. RootActivity's RootSplashWait, RootProgressTask and RootOpenAdLoader need the same edit, and so do RewardActivity's RewardProgressNavigate, RewardProgressAnimator and RewardCountdown. Their class definitions probably live in files I still need to update, and I need to check that no other callers pass null. Behaviour should not change. The tests to pin down are that each launch still compiles and runs, and that the kept loadJob references still cancel their progress tasks.